Mods written against the older furnace API fail on our platform. They expect every furnace block entity to remember the recipe type it was built with, in a field named `recipeType`. They also call `setItem(int, ItemStack, boolean)` on furnaces. Today the furnace class has neither, so these mods crash or cannot find the right recipes. The furnace hook should give every furnace that field, filled from the constructor, and should accept that three-argument `setItem`, so the mods work unchanged. A test should prove both.

The hook tests in `HakenTest` already check other hooks. They switch `ProbeHaken` flags and record calls in `SPUR`, for example the stacking check on `sp.inventoryMenu`. Nothing yet covers the furnace. The furnace hook is meant to do two things to `AbstractFurnaceBlockEntity`. It adds a `recipeType` field and assigns it from the constructor's `RecipeType` argument, and it adds a `setItem(int, ItemStack, boolean)` overload. Both exist only after the hook runs, not in the compile-time API. So the test has to reach them through reflection: `getDeclaredField("recipeType")` with `setAccessible`, and `getMethod` for the overload. That is why it needs the `Field` import next to `Method`.

I build the furnace with an empty anonymous subclass, because the class is abstract. I call `Spiel.starter()` first so the game registries are ready. I make a fresh `RecipeType.simple` with an identifier in the `b7_probe` namespace, so the stored value is a unique object. `assertSame` then proves the field holds exactly what the constructor got, not some default. The block entity type is `null` and the state is `Blocks.AIR`. The test relies on the constructor accepting that without a level. I still need to check that the hooked constructor does not dereference the type, or this setup will fail for reasons unrelated to the hook.

For `setItem` I pass `true` as the flag and then check through the normal `getItem(0)` that slot 0 now holds stone. That pins down that the overload really writes into the inventory and is not an empty stub. The test does not say what the boolean should change. If its meaning matters, for example whether it triggers a recipe update, that needs its own test. The hook itself, and any registration that applies it to the furnace class, change along with this test.